The storage class for the reader's JSON files and several shared Constants fields have misleading names. In JsonFileStore, settingsJson actually holds verse notes, dataJson holds bookmarks, mainJson holds topics and cacheJson holds reminders, and their load and save methods carry the same wrong names. In Constants, displayMode is really the reciter index, audioPlaying is the translation-audio toggle, defaultMode is the play type, and the other flags are mislabelled the same way. Anyone reading ReadActivity or the tests is misled about what gets stored where. The names should say what the data is, with behaviour unchanged.

Today JsonFileStore keeps four JSONObjects plus a raw string. Their names do not match the files they read and write. settingsJson is loaded from and saved to Constants.notesKey. dataJson goes to Constants.bookmarksKey, mainJson to Constants.topicsFileName and cacheJson to Constants.notificationFileName. The method pairs loadMain/saveMain, loadSettings/saveSettings, loadData/saveData and loadCache/saveCache have the same mismatch. The field called text is the raw bookmarks file content. Constants has the same problem: ReadActivity.playAyah indexes reciterIds with Constants.displayMode, which is plainly a reciter index.

I am doing a pure rename. The file keys already say what each object is, so I take the names from them: notesJson, bookmarksJson, topicsJson, remindersJson and bookmarksText. The methods become loadNotes/saveNotes, loadBookmarks/saveBookmarks, loadTopics/saveTopics and loadReminders/saveReminders. In Constants, displayMode becomes reciterIndex, audioPlaying becomes translationAudioEnabled, defaultMode becomes playType, arabicDigitsEnabled becomes tajweedEnabled and loading becomes arabicChapterNames. I also rename TypeSpinnerListener to TopicSpinnerListener, since it drives the topic spinner. Another option is to leave the fields alone and add comments, but the names leak into every caller and test, so comments would fight the code at every use.

Nothing about storage changes. File names, the MODE_PRIVATE overwrite, the UTF-8 decoding and the swallowed exceptions all stay as they are. The odd rule that the raw text is assigned before parsing, so it can change even when parsing fails, has to survive on bookmarksText. Persisted data keeps the same file names, so existing users' notes, bookmarks and topics still load.

Every reference has to move together or the build breaks. That covers ReadActivity (playAyah, the add-to-topic dialog's loadTopics and topicsJson.keys()), whatever code loads settings into Constants, the reminder code and other activities using the store, which probably need a search. The tests need the same treatment. In ReadActivityTest, the restore() reset, the saved() helper, the note seeding in otherScriptsAndNotesMode, and the bookmark, note and topic assertions all switch names. StoresTest needs its Constants resets and assertions and its JsonFileStore round-trip updated.

The tests should keep pinning down the same behaviour under the new names. A bookmark lands in bookmarksJson under "0|1" with its text and ids and disappears when removed. A note lands in notesJson under "0|2" and is deleted by an empty entry. Add to Topic writes into topicsJson under the capitalised name. A broken file leaves previously loaded objects intact. If all of these pass unchanged apart from the names, the rename has not altered behaviour.